When several threads ask this trust manager for its certificates at the same time, one can get back an array that is not filled yet and still holds nulls. Every caller should only ever see the complete certificate list.

The lazy build of m_certChain sits inside nested checks, probably a double-checked locking pattern with a synchronized block. Inside it, the code assigns a new, empty array to m_certChain first and only then copies the keystore certificates into it with toArray. A thread that reads the field on the unlocked path can therefore see a non-null array whose slots are still null. Because the field is not volatile, nothing guarantees that such a reader sees the filled contents even after the copy finishes.

My fix is to fill a local array completely and assign it to the field only at the end, and to make m_certChain volatile. The volatile write is what gives unlocked readers a happens-before edge. Simply widening the lock to every read would also work, but it adds locking on every handshake. The empty-keystore case still yields a zero-length array. A test should hammer the getter from many threads and check that no returned array ever contains a null.